Tapping the filter entry in the search results sort bar should open the filter panel and load the filters. The filter presenter still listens for the old filter-click event, which the sort bar probably no longer posts, so the panel would not open.

Right now `FilterPresenter2` has an `onEventMainThread(FilterClickEvent)` handler. It calls `getWidget().ensureView()`, then `openFilterPanel()`, then `loadFilters()`. The event bus picks subscribers by the parameter type of `onEventMainThread`. So if the sort bar now posts `SortBarEventMarkerC`, this handler never fires and nothing happens when the user taps filter. I'll change the parameter type and the import, and keep the handler body as it is.

I'd rather not keep a second handler for the old type, and I don't want the new type to extend the old one. Either way leaves two paths into `openFilterPanel()` and a risk of it running twice.

The name `SortBarEventMarkerC` is unclear, so I need to check where it is posted. If the sort bar posts it for anything other than the filter tap, the panel would open from unrelated sort bar actions. I also need to find any other subscribers or posters of `FilterClickEvent` so they move together.

A test should post the sort bar event and check that the panel opens and `loadFilters()` runs exactly once.